The dependency wiring caches bindings through several different helpers that do the same job: one per component (ServiceLocator, the main component, ServiceGraph, AppComponent2). Constant bindings are also spread over several holder types. Each component therefore reads differently, and changing how caching works means touching several helpers. I want all components to use one caching wrapper and one constant-value holder, with identical wiring order and graph shape. The ServiceLocator constructor should take the optional key-value store as an optional value. Casts should name one provider type, not a separate factory type.

Today ServiceLocator wraps almost every binding with LazyFactory.create. That covers rootProvider, configProvider, dataSourceProvider, the session repositories, pollingProvider, requestHeadersProvider, sessionHolder, the cache providers, paneStateSource and more. The main component does the same job with Singletons.provider, ServiceGraph with CachedProviders.wrap, and AppComponent2 with ProviderScopes.scoped. Constants are held by ValueProvider2 here, but other components use ProviderArgs or InstanceBinding. The four caching helpers behave alike, so the split is history rather than design. It also makes cross-component reasoning harder than it needs to be.

I will move every cached binding in this file to ScopedProvider.wrap, the same wrapper the other components are switching to. I considered keeping LazyFactory as a thin alias, but that leaves two names for one concept. Swapping the call in place keeps each line's inputs and order untouched, and that order matters here. sessionRepositoryDelegate must follow sessionRepositoryProvider. networkCallFactory must precede manifestRepository and accountsProvider. selfContextHolder is assigned early, but it must not be resolved until the constructor returns. None of that moves. httpClientFactory is still wrapped twice, once for httpClientProvider and once for linkAccountStore. paneStateSource stays a single shared wrapped object behind paneStateHolder and paneStateStore. The wrapper has to keep that identity semantics: two wraps, two caches.

The casts currently pick ProviderHolder and ServiceModule overloads by casting some arguments to BindingFactory. That applies to manifestSource, contextSource, consentFactory, returnUrlProvider and sessionEvents. With a single provider abstraction those become LazyProvider casts. The risk is overload selection. If ProviderHolder or ServiceModule still has a distinct BindingFactory overload with different behaviour, switching the cast silently rebinds to another constructor. I need to check that the LazyProvider overloads exist and wire equivalently. I also need to check that GroupFactory, SourceFactory, ChainedFactory, AdapterFactory and MultiFactory really are LazyProviders, because a wrong cast only fails at runtime while building the locator. The comments near manifestRepository and sessionModule still describe BindingFactory casts, so they deserve a look afterwards.

keyValueStore becomes an Optional parameter, and its holder is built with ValueProvider2.ofNullable instead of ofOptional. It is declared as a raw Optional. I need to confirm what ofNullable does when handed an Optional, empty or present. preferencesProvider and requestHeadersProvider both read through keyValueStoreHolder, so an empty store must still produce the same downstream result as before. The comment calling it the only argument bound with ofOptional will also need a look. Every caller constructing ServiceLocator has to pass an Optional now, and those call sites probably live elsewhere and need updating.

The outside changes come along with this one. The main component class is renamed and its Singletons.provider calls become ScopedProvider.wrap. ServiceGraph's ProviderArgs fields and of calls become ValueProvider2. AppComponent2's InstanceBinding fields become ValueProvider2. Any remaining references to the old helpers or to the old main component name probably have to go. Other files change too, so I'll grep for leftovers.

A test should build a ServiceLocator with an empty store and with a present one. It should resolve sessionHolder, requestHeadersProvider and preferencesProvider after construction, with no nulls. Resolving the same wrapped binding twice should return the same instance. httpClientProvider and linkAccountStore should stay distinct caches, while paneStateHolder and paneStateStore share one upstream. A construction test that exercises every cast would catch a provider type that is not actually a LazyProvider.